In the QQ service top-up tab, a service entry in the service-type data that is missing fields (for example one that has only gid, name and uint) still shows up in the service spinner. Picking it leads to a service with no options or details behind it. Only services that were read completely should be listed, so every listed service actually has its options.

In QqServiceRechargeView, the loop over qqserviceList builds a QqServiceBean per entry. It adds the name to qqServiceNameList straight after reading "name", and only then reads "uint", "tips", "minCount" and the rest with getString. Near the end of the entry it puts the bean into qqServiceMap and calls initDefaultSelectMap. If a later read throws because a key is absent, the name is already in the list but no map entry exists. The spinner, fed from the name list, then offers a service with no bean and no options. How the exception is handled around the loop still needs a look, but either way the list and the map disagree.

The smallest fix is to add the name to the list only after qqServiceMap.put, right beside initDefaultSelectMap, so a name is listed only once its entry has been read. I prefer this to guarding every field: it keeps the rule "listed means fully read" in one place. The test feeds DynamicCache a qq_service_type.json with one complete Q币 entry and a QQ会员 entry that has only gid, name and uint. It then opens the tab and checks that the rechargeQqServiceType SpinnerPlus data is exactly Q币.